In TokenRegistrar, the log-level check before the "start to get apptocken" info message compares SdkLog.logLevel against a bare 4. Nobody can tell what that number means without looking it up. The check should say plainly that it stands for the info level, so that later edits do not break it by mistake.

Right now requestAppToken calls AppTokenService.request and then logs the result through SdkLog.info only when SdkLog.logLevel <= 4. The 4 is a magic number. It happens to match Android's Log.INFO, which is 4, so the guard means "log at info or more verbose", but nothing in the code says so. Using the platform constant makes the condition explain itself and keeps it in line with the SdkLog.info call it protects. Behaviour does not change, since the value is the same and the comparison stays <=.

The only extra thing needed here is an import of android.util.Log. Other guards in SdkLog callers probably use bare numbers too and could get the same cleanup, but that needs a separate look. A test would only need to confirm that the message still logs when logLevel is 4 and stays silent when it is 5.